WalletHomeApi, which fetches the wallet home data, is written against unclear single-letter types and methods (b40, s30, mt4, and calls like k, e and a) instead of the real Retrofit call and response types and the project's API client and auth classes. Because of this the class does not build together with the other wallet API classes. It should compile and behave as today: fetch the home data, and publish the body only when the response succeeds.

Today the class imports b40, db0, eb0, mt4, s30, t14 and u22 from com.walletconnect. It calls home().k(...) with a callback, checks response.e(), and posts response.a() to responseLiveData. These names line up with Retrofit's Callback, Call, Response and POST, and with the project's ApiClient2, CognitoAuthInterceptor and TokenAuthenticator. The method calls map to enqueue, isSuccessful and body(). The other wallet API classes, WalletAuthApi, WalletUserApi and WalletAuthTwoFactorApi, are getting the same mapping.

I'll keep the short names as import aliases rather than renaming every use, the same approach WalletAuthApi takes. That keeps the class body and the t14 annotation on the service interface almost untouched. WalletAuthTwoFactorApi uses readable names with named constructor arguments instead, which would mean rewriting more lines for no change in behaviour. I still have to switch the three calls to enqueue, isSuccessful and body(). I also have to qualify the supertype argument as WalletHomeApi.WalletHomeService, since the nested interface probably does not resolve unqualified in the class header.

Behaviour should stay as it is. A non-successful response posts nothing, and a null body is posted as is. The call still runs on GlobalScope, and isLoading and error are still handed to init. A test should check that a successful response posts its body to responseLiveData and that an unsuccessful one leaves it unset. The onFailure path and the service interface still need a look to confirm they compile with the aliases.